Sync event broadcasting in SyncEventManagerImpl still goes through the static BroadcastUtils helper, so it is out of step with code that is moving to the newer Context-based Evernote broadcast API. Move this call site over. Ordered and unordered delivery should behave exactly as before.

Right now, when an intent is non-null, the method takes the app context from Evernote.getAppContext(). It then hands the intent to BroadcastUtils.sendOrderedAppBroadcast or BroadcastUtils.sendAppBroadcast, depending on the ordered flag. Other callers, such as the note sync writer, are switching to Context extension functions in app.util: sendOrderedEvernoteBroadcast and sendEvernoteBroadcast. Leaving this class on the old helper keeps the dependency alive and blocks removing it.

The change is mechanical. I swap the import for the two extension functions and call them on the context, keeping the ordered branch and the null check as they are. I still need to confirm that the extension functions send to the same recipients with the same permissions as the old helpers, since that is the only real behavioural risk. A test should check that an ordered request produces an ordered broadcast, that an unordered one produces a normal broadcast, and that a null intent sends nothing.